The Robolectric test suites reach into app internals: private methods through reflection, static fields, cache-staleness helpers. This makes them break whenever that code is tidied or removed. The tests should check only behaviour a user can observe, so they survive refactoring of the app's internals.

BookingTest currently calls the private ShopScheduleActivity method "Stringformat" through reflection and checks that it turns "2016-5-20 14:30" into "20160520 14:30". That pins a private helper by its exact name and signature, so renaming or dropping it fails the booking test even when booking still works. The test already covers what the screen shows after a bad time is chosen: the toast "请选择正确的时间", "总价:--" in tv_total, and no code requested for PHONE. So I'll drop the reflective check and the now-unused java.lang.reflect.Method import, and leave the rest of the flow untouched.

The other suites get the same treatment. BrowseTest stops asserting BaseListFragment.mState and keeps the visible "已加载全部" footer check. HomeTest's cache test stops calling isCacheDataFailure. It now pins only that missing or unreadable cache files read as null. AppStartTest checks the city on btn_city directly. If the date formatting matters to the server, it should be covered by checking the request the test server receives, not the private method.